The HUD widgets, including the item bar, text labels, the marquee label and the wheel picker, still depend on our own text-rendering and platform-timer wrappers and on the old colour field names. The rest of the project is moving onto libGDX directly, so these classes need to use libGDX's font, frame-time and colour APIs instead. Until they do, the HUD keeps the old layer alive and blocks removing it. The item bar must behave exactly as it does now: its fades still last a sixth of a second, and labels stay vertically centred on their slots.

Today ItemBar.render takes a graphics.TextRenderer and reads frame time through platform.Environment.timer.getDeltaTime(). It uses that time to advance fadeProgress and each entry of slotFades. Each step is capped at 1.0 by Math.min and scaled by the delta divided by a sixth of a second. Slot background colours come from Colors.slotColor through the fields red, green, blue and alpha, and text colour comes from Colors.frameColor through red, green and blue. Labels are drawn at posY plus half of textRenderer.getHeight(), which puts them on the vertical centre of the slot background.

The need comes from the wider migration. TextLabel, MarqueeLabel and WheelPicker are all moving to BitmapFont, Gdx.graphics.getDeltaTime() and Color's r/g/b/a fields. Colors therefore probably exposes libGDX Color objects now, and `.red` would no longer compile. ItemBar has to follow, or the build breaks and the two wrapper imports stay in use.

The mapping is mostly one-to-one. Gdx.graphics.getDeltaTime() replaces the timer call, and the fade formula stays as it is. For colours, red, green, blue and alpha become r, g, b and a. The render parameter becomes a BitmapFont, and I keep the name textRenderer so the body barely changes. The draw calls keep their current argument shape: the batch, the string, x, y, a target width of 0.0f, an alignment of 1 and wrap set to false. In BitmapFont that overload is draw(Batch, CharSequence, x, y, targetWidth, halign, wrap), and halign 1 is Align.center, so the horizontal placement matches the old centring. TableRenderer.renderer has to be a Batch for this to work. WheelPicker now types it as SpriteBatch, so that should hold, but I still need to check TableRenderer itself.

The height call is the one spot that needs a judgement. BitmapFont has no getHeight(). The options are getLineHeight(), getCapHeight() and getAscent(). The other HUD classes use getCapHeight(), and it is the right choice here too. BitmapFont draws from the top of the glyphs, so adding half the cap height to posY centres capital letters on the slot, which is what the old code intended. getLineHeight() would push text higher by half the line gap and make ItemBar inconsistent with its sibling widgets. I should still check that getCapHeight() gives a value close to the old getHeight(), or labels will drift by a few pixels.

Edge cases to watch: the delta time must be in seconds like the old timer, or every fade length changes. It is also worth confirming that BitmapFont.setColor(r, g, b, a) takes floats in the same 0–1 range. Callers of ItemBar.render must now pass a BitmapFont, probably one of the GameAssets fonts. Those fields were TextRenderer before and need to become BitmapFont too. GameAssets.whiteTexture must still be something the batch's draw accepts.

For tests, I want to advance frames with a fixed delta and check that fadeProgress and each slotFades entry reach exactly 1.0 after about a sixth of a second and never go past it. A rendering check should also confirm two things. First, the label text centre lines up with posY within a pixel. Second, with alignment 1, the background's right edge sits at posX while the label is centred inside it.